The statement-page scroll behaviour in the nearx uikit widget package does not compile. It refers to its divider dimensions and the divider view id through type names written with a dollar sign, which the compiler cannot resolve, so the module will not build. The code should read the same dimension resources and find the same divider view through the library's ordinary generated resource class. That lets the module build again. How the divider fades and narrows while the user scrolls must stay exactly as it is.

NearStatementBehavior imports com.heytap.nearx.uikit.R$dimen and R$id. It uses them in the constructor to read NXpreference_divider_margin_horizontal (doubled into dividerMargin), the alpha range offset and the width change offset. It also uses them on nested scroll start to find divider_line and to read the width start count offset that sets widthEnd. In Java source the generated resource class exposes these as nested classes R.dimen and R.id. The dollar form is only the binary name, so the imports fail and nothing else in the file matters until they resolve.

I could import the nested classes one by one, as com.heytap.nearx.uikit.R.dimen and R.id, and write dimen.X. That makes bare names like id easy to confuse with locals or android.R. The usual convention is to import R and write R.dimen.X and R.id.divider_line, so I'm doing that. It's a spelling change only: the arithmetic stays the same. That covers dividerMargin as twice the margin, alphaStart as topY minus alphaRange, and widthEnd as topY minus the start count offset. The location and layout-params handling also stay the same. I don't care where the new import sits relative to the android imports. I should confirm that all five resource names really exist in this package's R. A rename would show up as a compile error at that point. Other Java files in the library probably use the same dollar-style references and need the same look. The Kotlin fragments nearby are getting their own build fixes on findViewById nullability.

For verification, the main check is that the module compiles. Beyond that, a quick check on a statement screen should pin down that divider_line is still found on nested scroll start. A null there would crash at dividerView.getWidth(). It should also confirm that the divider's alpha and width still change across the same scroll bands as before.